Download requests built from a URI store their selected streams as a private three-int record, not as the player library's own stream key. Any code that hands these selections to the library's offline downloaders, or gets them back from it, has to convert field by field. That is clumsy and easy to get wrong. I want these requests to keep and return their selections as the library's stream key type. Requests already saved to disk, including those in the oldest two-field format, must still load with the same values.

Today UriRequest keeps `items` as a sorted, unmodifiable copy of a `List<SegmentInfo>`. It writes each entry as three ints, `index`, `start` and `end`, and `getItems()` returns the same type. When reading, a version above 0 reads three ints. Version 0 reads only two and fills `index` with 0. The type is local to this code, so it does not line up with the offline APIs that expect ExoPlayer's `StreamKey`.

The library's `StreamKey` already holds the same shape: `periodIndex`, `groupIndex` and `trackIndex`. I want to use it directly instead of adding an adapter or keeping `SegmentInfo` and converting at each boundary. Conversion would copy the same triple in two places and leave room to get the order wrong. I map `index` to `periodIndex`, `start` to `groupIndex` and `end` to `trackIndex`. That keeps the write order and the read order exactly as they are, so the stored format does not change and older data decodes to the same numbers. The version 0 path still puts 0 in the first slot, which is now the period. `Collections.sort` on the copy needs `StreamKey` to be comparable. I believe it is, ordering by period, then group, then track, but I should confirm that this matches the order `SegmentInfo` gave. Otherwise the order of items in a request could change.

Other code has to follow. The abstract `getItems()` in `DownloadRequest` probably declares the old element type and needs the new one. Every subclass constructor, including the concrete `PlainUriRequest` that the reader builds, must take `List<StreamKey>`. Callers that build or read items need updating, and once nothing uses `SegmentInfo` it may be unused, which still needs a look. The `emptyItems` branch still gives an empty list, whatever list it is passed.

A test should write a request with several keys in mixed order, read it back, and check that the keys come back sorted with all three fields intact. It should feed a version 0 stream and check that each key has period 0 with the two stored ints as group and track. It should also check that a request built with `emptyItems` returns an empty list.